When a gateway order is already paid and the payment page also reports the result through its JavaScript bridge, the wallet must still be credited exactly once, with one transaction. Late or duplicate confirmations must not double the balance or add a second record.

Today this test marks the order paid, opens WebPageActivity, waits for it to finish, and then checks that the balance is "1200" and that onlyTransaction shows "200". It never takes the path a real page takes, which is calling paymentResponse on the "Interface" bridge of the R.id.web WebView. So the case where the gateway confirmation and the page callback both arrive is untested. That race is probably where a second credit can come from.

I will have the test fetch the bridge through the Robolectric shadow and call paymentResponse(id, "") by reflection, since the bridge type is registered dynamically. Then I will wait for the activity to finish as before. A credit that lands after finishing would slip past a check made right away, so I add a settle window of about 2000 ms before asserting the balance and the single transaction. The production handling of the two confirmations, with one credit only, still needs a look.